The radio screen hands its callbacks to the station screen content through unchecked casts to custom interfaces: PlayerActionFunction, PlayerActionHandler and StationDelegate. The callbacks are ordinary Kotlin lambdas, so a wrong cast compiles cleanly and only fails at runtime. The casts also clutter the call. The callbacks should be passed through as plain function types, with the compiler checking them.

In RadioScreen, the Scaffold body builds StationScreenContent and casts each callback as it passes it in. onSleepTimerSelected, onSearchQueryChange and onVolumeChange are cast to PlayerActionFunction. onSearchOnline, onPrevious and onRetry are cast to PlayerActionHandler. onPlay is cast to StationDelegate. onPlayPause alone goes through uncast, because the constructor already takes a Function0 for it. Each cast is a runtime bet that a Kotlin lambda implements one of these interfaces, and nothing checks that bet when the code compiles.

The fix is to give StationScreenContent's fields and constructor the standard function types: Function1 for one-argument actions, Function0 for handlers and Function2 for onPlay. Then RadioScreen can pass the lambdas through as they are. I could also make the lambdas implement the custom interfaces instead, but that spreads the coupling rather than removing it. The same retyping has to reach every place these callbacks flow: StationListBuilder, StationItemContent2, CallbackLambda (where the default branch casts to StationActionHandler) and OptionClickAction. Other files may still refer to the old interfaces, so I still need to look for them. A test should open the screen, then trigger search, previous/next, favourite toggle and play, and check that each one reaches its handler with no ClassCastException.